In the save handler of IpPortSettingsScreen, the code copies `this` into a local variable named `screen` and reads every field through that alias. This adds nothing and makes the method harder to follow. The handler should use the instance fields directly. Saving must behave exactly as it does now, including the fallback to the default server when a field is empty.

When saveCommand fires, commandAction stores `this` in a local `screen`. It then goes through that alias to do several things. If ipField or portField is empty, it fills in "game-server.example" and "2239". It writes the useChoice selection, the IP and the parsed port into a DataOutputStream and hands the bytes to SettingsStore.write under "Private". The alias always points to the same object as `this`, so it is redundant, and the unclear name just makes a reader stop and check. The same alias pattern appears in three of the other settings forms and I'm cleaning those up alongside this one.

I'll drop the local and use `this.` explicitly, which fits the existing `this.saveCommand` comparison. Renaming the alias would be the other option, but it would still be pointless. Behaviour should stay identical: the same empty-field check, the same defaults, the same write order, and a non-numeric port still throws from Integer.parseInt inside the try. A test should save with empty fields and with filled fields, then read back the "Private" record and confirm the stored boolean, string and int are unchanged.